The filters UI test is flaky. Opening the filter presets can miss its single click before anything is checked, and choosing the turtle icon goes straight to the confirm button before the screen has taken the pick. The test should get through both steps reliably instead of timing out.

Right now the test clicks text("filter") once and then waits for "Radio" to show up among the trimmed screen texts. If that one click lands before the screen is ready, the wait just runs out, because nothing ever clicks again. The local helper tap(label, took) already handles this: it repeats click, settle() and the check inside waitFor. The next two steps in the same flow use it. So I'll open the presets with tap(text("filter")) and the same "Radio" check. That way a lost click gets retried and the settle happens on every try.

In the icon step, tap("📻") waits until the turtle appears, but the click on turtle is followed straight away by a click on text("confirm") with no settle in between. The confirm may then act before the pick has registered. I'll settle right after the turtle click. I'm not wrapping the turtle click in tap, because I don't have a clean check for "turtle selected" before confirming. The later waitFor on "icon" still covers the result. The test should pin down that the presets open and that the saved icon is the turtle.